The message sync service keeps its last sync command in a field named `command_type` and the item count reported with message 2001 in a field named `visible`. Both names are confusing. `visible` says nothing about holding a count, and `command_type` uses a different style from the rest of the Java code. The call log sync service has the same pair as `commandtype` and `visible`. Give these fields clear, consistently cased names in both services and in every class that reads them. Behaviour, including the history record format "command*count", must stay exactly the same.

In the message sync service, `command_type` is set from the incoming `action` whenever the command is not the 5001 cancel, so it keeps the last real command. That value is switched on to choose a syncml type: 3002 and 3004 map to 203, 3001 to 205, and 3003 to 204. `visible` is filled from `msg.arg1` when message 2001 arrives. Both are then joined into the history string such as "3002*1". The names mislead: `visible` reads like a visibility flag, but it holds a count. The method parameter `command_type` in `doActiveFromCommandType` also shadows the field, which makes the code harder to read.

I'm going with `commandType` and `itemCount`. That is plain Java camelCase, and it says what each value holds. The call log service has the same pair under the names `commandtype` and `visible`, so I'll rename those the same way and keep both services parallel. I'll also rename the method parameter to `commandType`. It still shadows the field, but there it is only a local name and the switch works the same. I'll update the doc comments that mention the old names, including the history format description "commandType*itemCount".

The fields are package-private, so `ServiceHandler` reaches them directly as `service.command_type`, and those accesses must change too. Other classes in the package might touch these fields as well, so I'll search for any remaining uses of the old names before finishing. No behaviour should change. A test should pin down that a 5001 start leaves `commandType` unchanged. It should check that message 2001 stores `arg1` in `itemCount`, and that the history record still comes out as, for example, "3002*1". It should also check that the command-to-syncml mapping still selects 203, 205 and 204 as before.